Inverse hyperbolic secant returns wrong values. For 0 < x ≤ 1 it should give ln(1/x + sqrt(1/x + 1)·sqrt(1/x − 1)), so arcsech(1) = 0 and arcsech(0.5) ≈ 1.3170. Any expression that uses arcsech currently evaluates to nonsense.

In ArcSech.transformValue the reciprocal is built as IntValue.ONE.power(value). That is 1 raised to x, not 1/x, so it is probably always one. The radicands and the final combination then call subtract2, multiply2 and divide2. These names are unclear and don't line up with the steps the formula needs: the first root needs 1/x + 1, the second needs 1/x − 1, and the two roots are multiplied and then have 1/x added. The same mismatch probably affects the sibling inverse-hyperbolic classes, Tanh/Coth, the complex ArcTan/ArcCot paths, the limit handling in Ceil/Trunc and Product. They all move to plain add, subtract, multiply and divide together, with Product also using convert.

I keep the product of two separate square roots rather than folding it into sqrt(1/x² − 1). That keeps the branch right when the arguments are negative or complex. x = 0 makes the reciprocal undefined, and I still need to check how divide handles it.

Tests should check:
- arcsech(1) = 0
- arcsech(0.5) ≈ 1.3170
- a value above 1, to see the complex result